The WeChat/QQ cleaning screen fragment is called `CleanFragment2`. The name says nothing about what the screen does and suggests it is a leftover copy of another fragment. It should get a descriptive name so that callers and readers can tell it is the Tencent-app cleaning screen.

`CleanFragment2` handles both QQ and WeChat cleaning through its `FROM_TYPE_QQ` and `FROM_TYPE_WX` constants. Its click and tap plumbing goes through small forwarder classes. `HeaderBackClickForwarder` keeps the fragment as a public final `owner` field and calls the static `CleanFragment2.onBackClick(owner, v)`, which delegates to `headBack`. I'm renaming the class to `TencentCleanFragment` because it covers both Tencent apps. A name tied to one of them, or a generic "Clean" name, would either mislead or collide in meaning with other clean screens. This is a pure rename with no behaviour change.

The forwarder's field type, constructor parameter and static call all have to follow the rename. The other forwarders need the same treatment: `QqImageTapForwarder`, `QqVideoTapForwarder`, `WxOtherTapForwarder` and `WxFriendTapForwarder`. So do `HostActivity.cleanIntent`, the `sCleanListDataSparseArray` readers in `CleanDetailsActivity` and `CleanItemFragment`, and the comment in `CleanTypeKeys`. I still need to check any manifest or XML references and any reflection-based lookups. The `TAG` value changes because it uses `getSimpleName()`, so log filters pick up the new name. A compile plus a check that the back button still closes the screen is enough.